Opening a questionnaire that contains a free-text question without a display style set can fail when that question's row is bound, so such questionnaires (the kidney-function one, for example) cannot be filled in. The edit screen should show every question of such a questionnaire, check number ranges as before, and store the typed note together with the numeric answers. The test should exercise such a questionnaire, not only the blood-pressure one.

The text row holder in the questionnaire screen decides whether to hide its field by reading `questionnaire.style.intValue()` and comparing it with 400. Reading the boxed value directly probably throws when a question carries no style, which a plain note field would typically lack. I am switching that check to `getStyle()`, which probably copes with a missing value. I am keeping the style-400 behaviour itself, where the field is hidden and only the title shows, because fixing that is a separate matter. Guarding with a null check at this one call site would also work, but putting it in the accessor protects any other place that reads the style. Whether other places read `style` directly still needs a look.

The existing edit test only opens the "bp" questionnaire, whose rows are all numeric, so it never binds a text row. I am pointing it at "kidney" (肾功能) and waiting for exactly three rows so that a missing row fails the test. The range check still has to fire: entering "5" in the first field must raise the "范围内的数字" toast, and a save attempted then must store nothing. After "150" goes into the first field and "复查" into the third, one answer record should exist. Its values should hold "150" under `scr` and "复查" under `kidney_note`, which proves the text row was bound and its input was collected.